When a player enters the darkness dimension, the server locks up about a second later. The queued task that reapplies the magic item cooldowns repeats the same cooldown calls an enormous number of times on the server thread, so the tick never finishes. The items should still end up locked one second after the procedure runs, but that has to happen within a normal tick so the server keeps running for everyone.

DimensiondarknessplayerProcedure queues work with AmazingweaponsMod.queueServerWork(20, ...). The comment says this reapplies the cooldowns one second after the call. Inside that task, a for loop runs from 0 up to (int) (999999999). Each pass checks `entity instanceof Player` and calls addCooldown on the TIMEWAND and the other magic items with a duration of 9999999 ticks. The cooldown is just a timestamp, so applying it once has exactly the same effect as applying it a billion times. The loop adds nothing but a near-billion-step busy loop inside a server tick, which is the stall.

The smallest fix is to change the loop bound to 1. That keeps the generated shape, the queued delay and every addCooldown call as they are, so the items get the same very long cooldowns at the same moment. I could flatten the loop entirely, but a bound of 1 keeps the code close to the rest of the procedure and changes behaviour in one place only. Nothing else needs to change. The early return above stays, and the 20-tick delay stays.

The test should give the player an item, run the procedure and advance 19 ticks. At that point TIMEWAND must not be on cooldown yet, which proves the delay is kept. The twentieth tick should be wrapped in assertTimeoutPreemptively with a few seconds' budget, so a regression fails rather than hangs. After that tick, every entry from magicItems() must report a cooldown.